When the oil order type dialog is given a new list of oil infos, the previously chosen oil type and gun still show as selected in the lists. The dialog should show no oil type and no gun selected after new data arrives, so the user does not pick a stale choice.

The method that receives oilInfos clears the dialog's own state by setting selectedOil and selectedGun to null. It then rebuilds the list of oil type names, passes them to oilTypeAdapter, and calls notifyDataChanged. The adapters seem to keep their own record of the selection, because they expose setSelectedOil and setSelectedGun. Nulling the dialog fields does not reach that record, so the highlight from the last selection stays when the data is refreshed.

The fix is to push the cleared values into both adapters in the same method. Right after nulling the fields I call gunAdapter.setSelectedGun(selectedGun). Before the existing notifyDataChanged I call oilTypeAdapter.setSelectedOil(selectedOil), so the oil type list redraws with nothing highlighted.

I do not call any refresh on gunAdapter myself. I still need to check whether setSelectedGun refreshes the gun list on its own, and whether that adapter's data gets reset somewhere else. A test should reload the dialog after making a selection and check that neither list shows a highlighted item.